The small Rx consumers and listeners around the first-login and PIN screens only forward to unclear static helpers such as processResult. What each one does is hidden. Each callback should state its real behaviour in its own body, so the hotspot, PIN and user-selection flows can be read and maintained.

Right now FirstLoginResultConsumer, the subscribe hook of the hotspot enable chain, passes the Disposable and the captured activity to QiwiFirstLoginActivity.processResult. To know what happens I have to go and look there. The Disposable is never needed. The only real effect is to show the activity's wait message, "Включение точки доступа". So I'll call activity.mViewService.showWait with that text directly and rewrite the doc comment to say the Disposable is unused.

The sibling callbacks get the same treatment. The error and result consumers clear the wait message with showWait(null). The Boolean function chooses between buildHotspotEnableChain and Single.just(false). The PIN action and error consumer spell out their steps. Once nothing calls the static forwarders, such as processResult, they probably can go. I still need to check for other callers, and mViewService must be reachable from this package. A test should pin down that subscribing shows exactly that message and that the chain's success and error paths clear it.